The payment screen names its local WeChat payment object `weixi`, a clipped and unclear name. The same name appears in two nearly identical response handlers. Readers have to guess what it holds. It should be named plainly after the `wechat` field it comes from, matching the naming cleanup going on elsewhere in the project. The payment flow itself must behave exactly as before.

In `payChoose`, two response handlers share the same shape. When `payment` equals "14" they pass the alipay `order_string` to `zfb`. Otherwise they read `data.wechat` from the response into a local called `weixi`. They then pass its `mch_id`, `prepay_id`, `nonce_str`, `timestamp` and `sign` strings to `weixin`. The name `weixi` looks like a truncated pinyin spelling and says nothing reliable. I'll rename it to `wechat`, which mirrors the JSON key it's read from.

This is a pure local rename in both blocks. The JSON keys, the argument order to `weixin`, the `payment` check and the error branch that toasts `msg` all stay as they are. I considered pulling the duplicated WeChat extraction into a shared helper. That would change structure rather than just naming, so I'll leave it for a separate change. Because the variable is block-local, the new name can't be seen by anything outside its block. I should still check that no field or other local named `wechat` is in scope there. There's no behaviour to pin with a new test. Compiling and running a WeChat payment through both handlers should confirm nothing moved.